Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule against immediately returned locals. These spots should return the expression directly, with no change in behaviour.

In DefaultDiffEngine, the method that calls findMatchingPath stores the result of buildDifferences in a local differences array and then returns it. Later, the routine that walks fv keeps fv[k - 1] in a local Matching m before returning it. Neither local is used again or adds meaning, and the comment above the second one already says that fv[k - 1] ends the longest subsequence and is STOPPER when nothing matched. Returning the expressions directly keeps the same evaluation order and the same values. So STOPPER is still returned when nothing matched, and the arguments passed to buildDifferences stay as they are. I keep the explanatory comment because it now describes the returned expression directly.

The same pattern appears in XmlSerializationTool, ActiveArrayList, HashedBag and ActiveMappedProperties, so I fix those too for consistency. In ActiveArrayList the return stays inside the try, so the finally block still runs. No new tests are needed. The existing diff and collection tests should pass unchanged, because this is a purely mechanical refactor.